The review attachment detail screen's binding still types its listener as ItemClickHandler. The generated base binding for review_attachment_detail_activity now declares its listener as actions.ActionMediator. So this concrete binding no longer matches its parent, and a mediator handed in through setVariable cannot be accepted. The screen's listener should be typed as ActionMediator everywhere in this binding, so that it compiles against the base class and receives the same mediator.

Right now AttachmentDetailBinding imports com.dordedor.zigzag.databinding.ItemClickHandler. setVariable casts variable id 1 to it, the overridden setListener takes it, and executeBindings reads this.listener into a local of that type. The abstract parent now declares the protected listener field, setListener and getListener with actions.ActionMediator. The override therefore no longer matches that abstract method, and assigning into the field would fail to compile. The cause is only the type mismatch. Nothing about the dirty-flag logic (setListener still sets 0x2) or the view model path on id 90 needs to move.

The direct fix is to swap the import and use ActionMediator in the cast, the override signature and the local in executeBindings. I could instead keep ItemClickHandler and adapt with an instanceof check, as another binding does when it forwards its listener to child views. That only makes sense where the field type genuinely differs from what the consumer wants, and here the parent has already settled on ActionMediator. I still need to check whoever calls setVariable(1, …) or setListener on this binding, probably the activity, and make sure it now passes an ActionMediator. A quick test should bind an ActionMediator through setVariable(1, …) and confirm that getListener returns it.